When the result chart is opened before any answer has been stored, the percentages are computed by dividing by a total of zero. The slices then show nonsense instead of a clean result. In that case both the correct and wrong shares should read 0 %.

ChartActivity reads the correct and wrong counts from db.getChart() and db.getChart1(), and the total from db.getTotal(). It then computes each share as 100 times the count divided by total. When nothing is answered yet, the total is 0 and so are the counts. Float division 0/0 gives NaN, so the pie labels show garbage rather than "Correct 0.0 %". I guard each division with a check on total==0 and fall back to 0. I considered skipping the chart or bailing out early. But the slice, label and color index pairing below has to stay intact, and a chart with two zero shares is still a valid screen.

A test should open the chart before answering anything and expect "Correct 0.0 %" on slice 0. It should then answer three right and one wrong and still get 75.0 and 25.0. Pulling the chart-opening steps into a helper keeps both checks short.